When the app uploads a session's events, it reads the stored events, sends them, and then deletes them. An event logged after the read but before the delete must not be thrown away with the sent ones, or analytics silently lose data. Nothing checks this today. I want a test that guarantees such an event is still stored for the next upload, while the events that were already sent are gone.

The existing tests start Koin with `analyticsModule`. They create events through `CreateEventWithSessionIdUseCase`, read them back with `GetEventsWithSessionIdUseCase`, and check that badly named events fail with `EventNotValidException`. None of them covers what happens when the upload's delete overlaps with new logging. `DeleteEventsWithSessionIdUseCase` takes only a session id. How it limits itself to the events the upload already read still needs a look in the repository and use case. The danger is that it simply wipes every event in the session. I am adding a regression test so that this behaviour is written down and cannot drift.

I won't run the real worker with true concurrency, because the timing would be flaky. Instead I replay the interleaving in order through the use cases. First I create a session with `CreateSessionUseCase` and log `open_index_board`. Then I read and assert that only that event is present, which is the upload's read. Next I log `open_forum`, call the delete for the session, and assert that exactly `open_forum` remains. This order catches both failure modes. If the delete clears the whole session, the final list is empty. If it removes nothing, both names are still there. Asserting on the exact list of names, not just a count, makes sure the right event survived. The test needs the two added imports and nothing else.